Some names in the drag-to-close layout are misleading. In the horizontal drag branch, the offset applied with setTranslationX is held in a variable called transY. The listener's onDown parameters are called xDpi and yDpi. Readers may wrongly take these values for vertical offsets or density-scaled units. Rename them so each name says what the value is, with no change in behaviour.

When the orientation is 1, the move handler reads view.getTranslationX(), adds moveX, clamps any positive result to 0, and applies it with setTranslationX. The local variable for this value is still named transY, probably copied from the vertical branch just above. I'll rename it to transX. The clamp stays exactly as it is: values above 0 become 0, so the view can only move left.

OnViewMoveListener.onDown takes xDpi and yDpi, but nothing suggests these are density values, so x and y describe them better. Renaming interface parameters does not break implementers or the source of call sites. Implementations can keep their own parameter names. It is still worth checking that javadoc or callers don't refer to the old names. This sits within a broader naming cleanup across the codebase. Behaviour is unchanged, so no new test is needed beyond confirming that horizontal dragging still clamps at 0 and vertical dragging is unaffected.